The splash screen no longer builds against the current advertisement view model, the page-map model and the view visibility helpers, whose access styles have changed. The screen must behave exactly as before. Guide data (page map key 2) still goes to the agreement dialog. The ad entry (key 3) still drives the skip countdown and the ad image. Tapping the ad still reads the cached advertisement response. The splash-switch observer still only requests the ad on code 200 with "Y". This matters because the splash screen is the app's entry point.

Right now SplashActivity reads the advertisement and splash-switch LiveData as Kotlin properties on AdvertisementViewModel. It reaches into the page map through get2() and get3() accessors, and it toggles the skip label with free functions, visible(it) and gone(it). Those call sites no longer line up with the types they depend on. The view model probably exposes its LiveData through getter methods now. The page map probably has fields literally named 2 and 3. Visibility is probably done with View extension functions. I should confirm each of these in the actual sources before editing.

I could restore the old shapes on the other side, with property wrappers in the view model, get2/get3 helpers on the model and free-function visibility helpers. That keeps two parallel APIs alive for one caller, so I'd rather adapt the activity. I'll call getAdvertisementLiveData() and getSplashSwitchLiveData(). I'll reach the numeric fields with backtick identifiers, `2` and `3`, since Kotlin can't otherwise name a property that starts with a digit. For the label I'll call it.visible() and it.gone() on binding?.tvSkip. The binding still exposes imageView and tvSkip, so those references hold.

Null handling has to stay as it is. Every hop keeps its safe call: data?.pageMap?.`2`?.get(0), the same for `3`, and the chain inside the image click listener. A missing page map still yields null guideData, which still goes to agreementDialog?.setData, and a null or zero showTime still hides the skip label. The first-launch check on CURRENT_VERSION, LOCAL_VERSION and the stored token stays untouched. So does the countdown built from showTime * 1000 with a 1000 ms tick, and the urlType 99 no-click rule. Besides the activity, I need to make sure the view model getters and the page-map fields really carry these names and nullabilities. Any other screen that reads pageMap the old way probably needs the same treatment.

A test should pin down a few things. A response with key 2 populates the dialog's guide data. Key 3 with showTime 3 shows the skip label and starts the timer, while showTime 0 or absent hides it. A switch result other than 200 with "Y" skips the ad request. Tapping the image with urlType 99 does nothing.